Several local variable names in the Java layer are cryptic or misleading, which makes the code harder to read. In the target configuration class, the channel string read from the manifest metadata is held in a truncated name, and the integer channel type in getChannel uses a Hungarian-style prefix. Similar naming problems exist elsewhere in the Android glue code. The wanted outcome is clear, conventional names that say what each value holds. Behaviour must stay exactly the same: same channel matching, same IDs, same channel strings returned.

In the initialisation method, the value of the "APP_CHANNEL" metadata is stored in a local called chann. It is copied into s_appchannel, null-checked, and then compared with compareTo(...) == 0 against "fortest", "forpublish", "fortaptappublish" and "forewpublish" to pick the beta flag and app IDs. In getChannel, the result of Extend.getInstance().getChannelType() goes into iChannel. A value of 0 returns "1001", and anything else returns 1000 plus the value as a string. Neither name tells the reader much. chann is a clipped word, and iChannel encodes the type rather than the meaning. I'm renaming them to appChannel and channelType, which match the metadata key and the getter they come from.

This is purely a rename of locals, so I'm leaving the logic alone. The null check, the case-sensitive compareTo matching, the order of the else-if chain and the "1001" special case for type 0 all stay as they are. I considered switching the comparisons to equals while I'm here, but that would mix a logic edit into a naming cleanup, so I'm not doing it. The static field s_appchannel keeps its name because other code probably reads it, and renaming it would widen the change.

The same sort of cleanup runs across the sibling Android files: parameters and locals such as ID/Step, URI, operatorName, iLanguage and the splash layout locals. None of these are public APIs whose names callers use, but parameter renames still need checking against JNI or reflection callers, even though Java parameter names don't affect signatures. A test should pin getChannel for type 0 returning "1001" and for type 5 returning "1005". For each known channel string, it should check the resulting s_isBeta value, and that a null channel leaves the defaults untouched.